The bookmark-import and name-popup code in the main activity carries imports that sit out of order in the import block and a type for the popup field that is narrower than needed, which makes the import block noisy to maintain. Separately, the settings and bookmark tests reset the shared database singleton between tests by simply dropping the reference, so each test probably leaves an open database behind. I want a tidier import block with unchanged popup and import behaviour, and tests that release the previous database before starting fresh.

The activity imports android.database.Cursor between the content.pm and content.res imports, out of order, and it is used in exactly one place: the loop in the bookmark import that queries the browser bookmarks provider for title and url where bookmark is 1. EditText is imported only for the name popup. showNamePopup inflates the spaceparam title layout, casts the value view to EditText, sets its text, turns on select-all-on-focus, and hands it back. Its callers (showNewFolderPopup, showRenameSpacePopup, editBookmarkPopup) then only attach an editor action listener.

None of that needs EditText specifically. setText, setSelectAllOnFocus and setOnEditorActionListener are all declared on TextView, which is already imported for the popup's title label. So I can widen the field's declared type, the cast and showNamePopup's return type to TextView and drop the EditText import entirely. The inflated view is still the same editable widget at runtime, so typing, selection on focus and the listeners the caller installs behave as before. Only the static type changes.

For Cursor, a single use doesn't justify an import that breaks ordering, so I'll write android.database.Cursor fully qualified at that one declaration and remove the import. I could instead move the import into its proper place, but qualifying it keeps the block smaller and the origin of the type obvious at its only call site. The query, the null check and the moveToNext loop stay as they are.

The tests in the bookmarks and settings suites reach into SpaceDatabase's private static instance field by reflection and set it to null so each test gets its own database. That discards the previous helper without closing it, so an open connection probably lingers into the next test. Before nulling the field, I'll read it and, if it is not null, cast it to SpaceDatabase and call close. The null check matters for the first test in a run, where no instance exists yet. I should still check whether SpaceDatabase exposes close the way a SQLiteOpenHelper subclass would. It is presumably such a subclass, but I haven't confirmed it.

What a test should pin down: the three popups still open with the given initial text and still route the editor action to their respective listeners (adding a folder, renaming a space, replacing a bookmark title). Bookmark import from the browser provider should still add entries to the target folder. For the setup change, running the suites back to back should give each test a fresh, empty database, with the previous instance closed first, so state from one test cannot bleed into the next.